This subcatalog product list screen still refers to networking types and fields by short, unclear names, and it writes to a MainActivity fragment slot that is being renamed across the catalog screens. It should use the Volley request-queue and retry-policy types by their real names and the renamed MainActivity slot. That keeps it compiling alongside the sibling catalog fragments and makes the request setup readable.

Right now SubcatalogFragment3 imports s1.j_2 and A1.g_2 for its queue and retry policy. In its setup it stores fresh instances in MainActivity.defaultFragment and MainActivity.secondaryFragment. The brands request gets its tag through a field called n, set to "subcatalog-brands". The comment there says this tag must match the one passed to queue.c in onStop. MainActivity's secondary slot is being renamed to emptyFragment, and CatalogFragment and CatalogSecondFragment are moving to the same name. So this fragment has to follow or it stops compiling. I'm bringing in Volley's DefaultRetryPolicy and RequestQueue in place of the unclear imports, to match the other catalog screens.

For the tag I'm assigning through tag instead of n. The string itself stays "subcatalog-brands" so cancellation in onStop still finds the request. Changing the string would leave the brands call running after the screen stops. The g_2(20000, 0) retry policy and the queue.a call still need a look against the new imports. A test should check two things: the emptyFragment slot holds a new SubcatalogFragment3, and the brands request carries the "subcatalog-brands" tag so that stopping the fragment cancels it.